Many classes call Kotlin's null-check helper through its fully qualified name, kotlin.jvm.internal.Intrinsics.checkNotNullParameter, inline in the method body. TurnMove.groupsFor is one of them. That long prefix makes these guard lines noisy and inconsistent with how other types are referenced. The guard lines should read as plain Intrinsics calls, with no change in behaviour.

In TurnMove, groupsFor first checks that model is not null through the fully qualified kotlin.jvm.internal.Intrinsics. Then it returns the Cube's collectGroups result, or kotlin.collections.EmptyList.INSTANCE for any other layout. The same fully qualified call repeats across the serializers in app.bean and the surface and marker classes, so I'm tidying them together. The fix is an import of kotlin.jvm.internal.Intrinsics plus the short name at the call site. Runtime behaviour stays the same: the same method is called with the same "model" label.

I'm keeping this narrow. The EmptyList reference stays fully qualified, because the goal is only the Intrinsics guards and widening it invites churn. I still need to check that nothing named Intrinsics already exists in the package or imports, since that would clash. No new test is needed beyond compiling. Existing tests for groupsFor should still return collectGroups for a Cube and an empty list otherwise.